Fragments that show H5 pages inside another screen can't react once a page finishes loading. They can't re-lay out the web view after views around it change, and they must supply their own click handling. Their URL-loading hook is also named differently from what the pages call. The web-fragment base class should cover these so that subclass pages stop duplicating the code.

Today BaseWebBrowseFragment installs a plain WebViewClient, so no hook fires when a page finishes loading. The only loading entry point is loadWebUrl, which loads the URL unchanged when both the web view and the URL are non-null. Subclass pages apparently want to override loadUrl to add their own parameters, perhaps with the now-static BaseWebBrowseActivity.buildWebUrl. They also want to react in onPageFinished and to call refreshWebView after showing or hiding views above the web view. I'll make loadUrl the overridable method holding the null checks. loadWebUrl stays as a delegate so existing callers keep working and still pick up any override. I'll use an anonymous WebViewClient that calls super and then a protected no-op onPageFinished(). That is simpler than having each subclass install its own client and lose the default behaviour. refreshWebView only calls requestLayout and invalidate when mWebView is non-null. A no-op onClick(View) override lets pages without native buttons skip implementing it.

Tests should check three things. A subclass overriding loadUrl sees calls that come in through loadWebUrl. onPageFinished runs once per finished load. Neither loading nor refreshWebView crashes when mWebView is null.